Debug logging across the app goes straight through an unclear helper, `android.support.v4.b.a.c`, called from many classes. Its purpose is not evident from the name, and it ties logging to that helper everywhere. Logging should instead go through the project's own utility class, so the calls read clearly and are controlled in one place. The tags and messages should stay as they are.

In `showRingtonePicker`, the adapter reads the stored ringtone file from `ProfilePrefs` and logs it twice with `android.support.v4.b.a.c`: once as " _my_rt_file ori" right after reading the snapshot, and again as " _my_rt_file " after moving the cursor to the first row. The same call is spread through the pager listener, lockscreen receivers, widget code, `DbInstaller`, `ToastHelper` and others. The name says nothing about what it does. Routing logging through it everywhere means there is no single place that owns how debug output behaves.

I'm giving `Utils` in the `DS.lib` package a `logDebug(tag, message)` with the same two-string shape. Then every call site swaps over mechanically and keeps its tags and messages. Here that means importing `Utils` and replacing both calls. Some files import `a` by its short name and others use the fully qualified name, so I have to catch both forms and drop any import that becomes unused. A wrapper in `Utils` is better than calling `android.util.Log` directly at each site, because later gating, such as for release builds, happens in one spot. `snapshot` defaults to an empty string, so it is never null here. A test should check that `logDebug` passes its tag and message through and that the picker's behaviour is unchanged.